The playlist source manager is out of step with the APIs it depends on. It calls error-message formatting, playlist-to-internal-source conversion, a DRM exception type and several track selector methods by names that the surrounding code probably no longer offers. Two of those calls, on the parameters builder, have unclear names. The class should work against the current track selector, error-message and source-conversion APIs and keep its behaviour: the same error codes and messages, the maximum video bitrate cap, tunneling, per-source codec priorities and the warning for unsupported tracks. The playlist path depends on this class.

Today `PlaylistSourceManager` maps failures to error codes. A `DrmUnsupportedException` imported from a bare `drm` package becomes `SourceErrorCode.DrmUnsupported`, and anything else becomes `General`. It builds messages with `ErrorMessages.format` and converts the playlist through `PlayerFactory.toInternalSources`. It configures the track selector with `setParameterConfigurator`, `setUnsupportedTrackListener`, `setAudioCodecPriority`/`setVideoCodecPriority` and `removeVideoCodecPriorities`/`removeAudioCodecPriorities`. On the parameters builder it calls `w0` for the bitrate cap and `C0(true)` for tunneling, and those names are unclear. For unsupported tracks it calls `emit` on the source metadata. Most of these probably no longer match what the collaborating classes expose. The intent of each call is clear enough from context, so the job is to point each one at its current counterpart.

These are the counterparts I plan to use. `OfflineErrorMessages` in `core.deficiency` is used elsewhere as the error-message helper, so I call its `getMessage`. The conversion becomes the `toInternalSources()` extension on `PlaylistConfig` from `core.playback`. The DRM type becomes ExoPlayer's `UnsupportedDrmException`. On the builder I use `setMaxVideoBitrate` and `setTunnelingEnabled`; the new `SelectedVideoQualityProcessor` already calls `buildUponParameters().setMaxVideoBitrate(...)`, which supports that reading. On the selector I use `setParametersModifier`, `setTrackNotSupportedListener`, `putAudioCodecPriorities`/`putVideoCodecPriorities` and `removeVideoCodecPriority`/`removeAudioCodecPriority`. The metadata call becomes `onWarning`. The asymmetry between plural `put…Priorities` and singular `remove…Priority` looks odd, so I still need to check it against `TrackSelector` and not assume it.

For the two type renames I use import aliases: `OfflineErrorMessages as ErrorMessages` and `UnsupportedDrmException as DrmUnsupportedException`. That keeps the `when` branch untouched and leaves both throw helpers still naming `ErrorMessages`. The code itself suggests another route: keep a `PlayerFactory.toInternalSources` shim, or rename every call site. A shim would preserve a name nothing else needs. Renaming at every site adds churn for no behavioural gain. The conversion is called twice in `loadPlaylist`, once to build media sources and once to apply codec priorities. I keep both calls as they are rather than reusing the first result, since this change is about alignment, not restructuring.

The DRM mapping is the one edge case that changes meaning. The `is` check now matches ExoPlayer's exception type. If the media-source creation path throws some other DRM type, it falls through to `General`. I need to confirm which exception `createMediaSource` actually raises for unsupported DRM. Another point: `throwPlayerError` now goes through the offline message helper, so I should check it handles `PlayerErrorCode` as well as `SourceErrorCode`. The message text format and the argument passed, `e.toString()`, stay the same.

Other places that used the old names, such as other users of `PlayerFactory` or of the track selector's old method names, probably need the same treatment. I will look for them across the project rather than assume this file is the only one.

Tests should pin down these behaviours. An unsupported-DRM exception during loading surfaces as a `SourceException` carrying `DrmUnsupported`, and other exceptions carry `General`. `loadPlaylist` caps the video bitrate at `adaptationConfig.maxSelectableVideoBitrate`. Codec priorities fall back to the player's `playbackConfig` lists when a source's own list is empty. Removing a source clears both of its priority entries. An unsupported track produces a `SourceEvent.Warning` with `UnsupportedCodecOrFormat` and the "Track not supported for automatic adaptive selection" message. Tunneling is enabled on the parameters whenever its existing condition holds.